Country and language checks across the app compare against bare numbers: 1 for Slovenia, 8 for Serbia, and 0xFF as a mask. A reader cannot tell which country a check means. I want these replaced with named country and language values, and the behaviour should not change.

In the settings screen, the notifications section is added only when COUNTRIES_BIN[country] == 1, which is Slovenia. The gas list is customised in a switch branch labelled case 8, which is Serbia. PetrolApp disables push when country != 1. Module masks with a literal 0xFF. COUNTRIES_BIN and LANGS_BIN are themselves tables of literal powers of two. None of this says which country is meant, and the literals can drift apart from the tables.

I'll introduce named per-country and per-language constants in Constants and build COUNTRIES_BIN and LANGS_BIN from them. The comparisons then use the names instead of bare literals. Comparing against COUNTRIES_BIN[0] in the settings screen would also work, but it can't serve as a case label and still hides the country. The switch needs compile-time constants, so the new values must be static final ints initialised with literals. The masks should keep the low eight bits, which is what the comment on isLang describes. A test should check that each table entry still equals its old value, and that Slovenia still shows notifications while Serbia still gets the gas list tweak.